The book search screen can crash when the advert-loading background task finishes after the fragment's advert grid adapter is gone, for example once the user leaves the screen. The task's completion should then just do nothing rather than bring the app down.

An anonymous task inside BookSearchFragment fills the advert grid. Its fillAdvertGrid method calls advertAdapter.clearItems() straight away, and onFinally calls advertAdapter.notifyDataSetChanged() after super.onFinally(). Neither checks the field. The task runs asynchronously, so the field can probably be null by the time these callbacks run, for instance if the view was torn down and the adapter released, and a NullPointerException follows. The comments note that onFinally refreshes on failure as well as success, so both paths need guarding.

The smallest fix is a null check at each use. In fillAdvertGrid I return early before clearItems, and in onFinally I skip only the notify while still calling super.onFinally(). Cancelling the task in a lifecycle callback is another option, but it would not cover every timing case on its own. A test should set advertAdapter to null before the task completes, on both the success and the failure path, and check that nothing throws.